The app builds the paths to its private storage by hand, as "/data/data/" plus the package name. In a couple of places the package name is even written out literally, and one of those paths has no leading slash. That only works where the data directory really lives at that location, for the package name that was typed in.

Downloads, store databases, the promotion folder, the downloads backup zip and the preferences database should all resolve under the app's real data directory, worked out in one place. That way a different install location or package name cannot split or break them.

Today every download-related path is built inline. In MultiIconLoader that happens in several places: the per-resource icon folder, the folder derived from the resource id without its first character, the old resource folder removed after deleteStoreItems, and the cleanup of unfinished downloads whose status is not 33. Each of them builds "/data/data/" + BaseActivity.getContext().getPackageName() + "/download/...". The same pattern is repeated in MultiZipDownloader, MultiResourceDownloader, PromotionModel, BreedLabTab and TrophyView. TapFishSplashDialog goes further and hardcodes "/data/data/com.dalrinor.tapfish/databases/tapfish.sqlite" for the preferences database. TrophyView uses "data/data/com.dalrinor.tapfish/download/", which is relative and so depends on the working directory.

The root cause is that the data directory is assumed rather than asked for. The platform reports where an app's data lives, and it need not be /data/data/<package>, for example for secondary users. A literal package name also breaks as soon as the app is built under another id. Because each site builds the string on its own, the sites can drift apart.

I want one accessor, AppDataFolder.get(), that returns the app's data directory with no trailing slash. Each call site then appends the same suffix it uses today ("/download/...", "/databases/tapfish.sqlite", "/DownloadsBackup.zip"), so the layout beneath the root stays unchanged. I considered having each site ask the Context for getFilesDir() or getDatabasePath() instead. But that would move files into different subfolders and orphan whatever is already on disk, and it would still scatter the lookup. A single helper keeps the change mechanical and gives one place to fix if the root ever has to change.

The isInsideDownloadDir checks in MultiZipDownloader and MultiResourceDownloader compare canonical paths under "<root>/download". They resolve the target against that same root, so a different root alone would not make them reject legitimate targets. Using the shared accessor in both keeps them aligned, and canonicalisation absorbs any symlink between the two forms of the path. The helper probably still needs a Context, as the PromotionModel comment notes for BaseActivity.getContext(). Its first use must therefore come after one is available. The splash dialog sets the database path before preferences.initialize(), so that ordering needs a look. Trailing slashes are worth checking too: some sites append "/" after the folder name and some do not, and I am preserving each as it is.

Other files change as well, so I still need to search the project for any remaining "/data/data" or "data/data/com.dalrinor.tapfish" literals. The breeding-tank list in BreedLabTab is now built by casting each IStoreItemModel to StoreItemModel. It sits in a file I am already editing, but it is separate from the path work.

A test should pin down that AppDataFolder.get() equals the Context's application data directory and carries no trailing slash. It should also check that a download path built by MultiIconLoader passes isInsideDownloadDir. Finally, it should confirm that the TrophyView asset path is absolute and resolves under the same download folder the loaders write to.